Loader ids are hard-coded numbers scattered across fragments and activities, such as 604 for the profile badges fragment. Nobody can see at a glance which ids are taken, so a clash could slip in unnoticed. Loader ids should be declared in one shared place and referred to by name.

ProfileBadgesFragment.newInstance currently hands the literal 604 to setArguments. Its siblings do the same with their own numbers: 601 through 606 and 608 for the profile fragments, and other values such as 202, 203, 401, 501 and 1000 elsewhere. LoaderFragment uses that number as the loader id. Since each value lives only at its call sites, a new fragment could reuse an id, and the numbers say nothing about what they are for. I am moving every id into a single LoaderIds holder in com.velnenor.acr and replacing each literal with a named constant, here LoaderIds.PROFILE_BADGES. I prefer this to having each fragment keep a private constant, because a central table makes clashes visible in one spot.

Each constant must keep the exact value it replaces, so 604 stays 604. That way loader behaviour does not change. Every caller needs the import, and comments that only restated a number can go. A test should check that every id in the holder is distinct and that the values are unchanged.